Subscription access does not follow the signed-in user today: after launch the app never learns the server's answer and keeps nothing between runs, so paid users can look unsubscribed or stay "unknown". Access should be decided from the user's server record, remembered across restarts, from startup on.

Right now AppStart sets up the context holder, the default Firebase app with local options, and Koin with the app modules, and then stops. Nothing hands the entitlement source a backend or a persistent cache, so it probably runs on its defaults. DefaultEntitlementCache keeps nothing, so for a signed-in user access stays null until some answer arrives. The start path, the receivers and the feed all read through EntitlementManager, and awaitEntitlement gives false at its deadline, so nothing good comes of that wait.

I install EntitlementSource once, at the end of AppStart, with FirebaseEntitlementBackend and a LocalEntitlementCache built from the application. It goes after FirebaseApp and Koin because the backend most likely needs Firebase ready. Doing it here, rather than lazily from the billing repository, means every early reader sees the same installed source. I still need to check what a second install call does. Tests should confirm that cached answers persist per uid across restarts and that the existing access rules hold once the real cache is in place.